The data-binding classes for the printer settings dialog and several other screens read state straight from public fields on their dialogs, fragments, presenters and view models: the live data for the operator code and password, the busy flag, the TCP transport flag, and similar. This couples the generated-style bindings to the internal layout of those classes. Those owners now need to keep that state behind their own accessors, and every binding has to go through them. The screens must behave exactly as before: same values, same update timing, same null handling.

Today the binding for the printer settings dialog reaches directly into `PrinterSettingsDialog`. In the two text-change listeners it takes `dialog.opCodeLive` or `dialog.opPassLive`, casts it to `MutableLiveData` and calls `setValue` with the new input text. In the rebind path it reads `dialog.isTcp` when `dirtyFlags & 0x180L` is set, and `opCodeLive`, `busyLive` and `opPassLive` under their own masks. In the click dispatcher, ids 1 through 6 each call `postValue(Boolean.TRUE)` on `busyLive` before launching the matching coroutine (`FiscalSetupCoroutine`, `FiscalTestCoroutine`, `DailyReportCoroutine`, `TestPrintCoroutine` with 0.0 or 0.5, and `TaxConfigChecker`) through `AppUtils.launchInLifecycleAuto`.

The problem is that every one of these is a field access. As long as the bindings touch the fields, the dialog cannot make them private, make them lazy, or change how they are built. The same pattern shows up across other bindings: `OrderViewModel.profile`, the login view model's `loading` and `progress`, `TablesPresenter.canManageTables`, `itemsLoader` and `items`, the receipt list's `summaryFlow` and `itemsLiveData`, `MenuViewModel.searchQuery`, and the receipt model's `currentReceipt` and `orderLines`. So this is a sweep across many binding files, and this file is one part of it.

I will replace each field read with the matching getter: `getOpCodeLive()`, `getOpPassLive()`, `getBusyLive()`, and `isTcp()` for the boolean. One option is to keep the fields public and only add getters next to them, but that does nothing unless the callers move over, and the whole point is to free the owners to hide their state. Another option is to pass the values into the binding, which would change the binding's contract and its dirty-flag scheme. That is far too invasive for what is really an access change. A straight swap keeps the control flow identical.

Edge cases. The existing null checks stay: the dialog null check, the `opCodeLive != null` check before the cast and `setValue`, and the `else` branches that assign null. They still matter if a getter can return null, and I should confirm what each getter actually returns. The `isTcp` comment still holds. The value is read only when `0x180L` bits are dirty, so only a new dialog or a full rebind refreshes it. A getter does not make it observable. In the click handler, id 1 still exits with `break` while the others `return`. Busy must still be posted before the launch, in that order.

Other work: `PrinterSettingsDialog` needs these accessors, and I need to check whether it already exposes them or whether they come from property-style declarations. The other owners (`OrderViewModel`, `TablesPresenter`, `MenuViewModel`, the receipt and login view models, the fragment exposing `getAdapter()` and `getViewModel()`) need the same. I also need to search for any remaining direct reads of these fields elsewhere in the project before anything is made private. The extra live data read under `0x181L` in this binding still needs a look, to see how it is fetched.

A test should pin down the behavior, not the access path. Typing into the first and second inputs sets the dialog's code and password live data to the text. Each of clicks 1 through 6 posts true to busy and launches the right coroutine, with 0.0 and 0.5 for the two test prints. A rebind with a TCP dialog reflects `isTcp()`. A null dialog causes no crash and binds null values.